In the armor model's sway calculation, the local called `walkBob` holds how much the player is walking, not the bob itself. That reads wrong next to the bob term computed from it. Rename it so the name matches the value, with no change to the animation.

In `TarnishedArmorModel`, `walkBob` is set from `class_3532.method_16439(partialTick, player.field_7505, player.field_7483)`, which probably blends between the previous and current values of the player's walking amount. It then scales the term `method_15374(walkDistance * 6.0F) * 8.0F` that is added to `verticalMotion`. So the real bob is that whole product, and the local is only the walking amount. Calling the factor "bob" suggests it is the offset itself, which is easy to misread when checking the comment about the bob and the crouch bonus of 10 going past the -6..32 clamp.

I'll rename the local to `walkAmount`, which sits well beside `walkDistance`. It is a local used in only one place, so nothing else needs to change. Behaviour stays identical: same interpolation, same multiplier, same clamp order. Any test should show that `verticalMotion` is unchanged for given walk inputs.